The frame-building code in CustomerTimeActivity names its local buffers with stray repeated letters: crcBytessss, tempBytesssss, crcBytesssss, eventMessage5 and crcBytesss. The names carry no meaning, differ between blocks that do exactly the same job, and make the start, pause and countdown frame builders harder to read and compare. Each of these builders should use the same plain names for its frame buffer, CRC result and event message. The bytes sent to the lamp, the CRC order and the event posting must stay exactly as they are.

Every frame builder in this activity follows the same pattern. It allocates a byte array, fills the protocol and payload bytes, and computes a CRC16 over the whole array while the CRC slots are still zero. It then writes the two CRC bytes, appends 0x0D and 0x0A, wraps the array in an EventMessage with type 1 and posts it on EventBus. The seven-byte frames put the CRC at indexes 3 and 4. The eight-byte ones, which carry a pause or a two-byte TIME value, put it at 4 and 5. The logic is uniform, but the local names are not: crcBytessss in one place, tempBytesssss, crcBytesssss and eventMessage5 in both branches of the start/pause toggle, and crcBytesss in three separate methods. It is unclear what the extra letters were ever meant to tell apart. Each variable lives in its own block, so nothing actually needs to be distinguished.

I want to use tempBytes, crcBytes and eventMessage everywhere. That matches the names already used in these blocks for the buffer and the message, so each builder reads the same and a reviewer can compare the start frame (0xF5, 0xF5, 0x01) with the pause frame (0xF6, 0xF6, 0x02) field by field. I considered pulling the builders into one shared helper that takes the header bytes and returns the finished frame. That would be a real improvement. But it changes call structure, and it has to respect the comment's warning that the CRC must be computed before bytes 3..6 are filled. I am keeping this step to naming only, so it can be checked with no thought about behaviour.

The main risk with a rename is a name collision. In the if/else inside the click listener, I declare a fresh tempBytes, crcBytes and eventMessage in each branch. Java rejects a local that redeclares another local still in scope, so I still need to confirm that the listener body around the if (!isStart) check declares no tempBytes, crcBytes or eventMessage of its own. The branches are siblings, so reusing the names across them is fine. If the activity has a field called tempBytes, a local would shadow it silently. That compiles, but I should check that no line in these blocks meant to refer to the field.

In the three eight-byte methods and in the seven-byte block before the toggle, tempBytes and eventMessage already exist. Only the CRC holder changes there, so I need each of those scopes to have no other crcBytes. The compiler will point to any clash, so a clean build is the first check.

Nothing else should move. The CRC call still comes before the CRC bytes are written, the indexes stay the same, and the TIME encoding stays as TIME >> 8 & 0xFF followed by TIME & 0xFF. The existing comment about values above 65535 being truncated still applies. The isStart flag is still only read here, and flips only on confirmation elsewhere, as its comment says. Since these are locals, no other file refers to them and nothing outside this activity needs updating.

A test should pin the frames byte for byte. For both values of isStart, it should capture the posted EventMessage and assert the exact seven bytes, including the CRC computed over the zero-filled tail and the trailing 0x0D 0x0A. For the countdown builders it should check, for a TIME such as 3600, that bytes 2 and 3 hold the high and low byte and that the CRC follows at 4 and 5. If that comparison gives the same output before and after, the rename is proven harmless.